The list fields in our SOAP response classes carry element names like "List<PgwCrit>" in their XML mapping. These are not valid XML element names and do not match what the service sends. As a result, repeated elements such as PgwCrit, PgwCrhd and PgwRprs in a PgwCanrepResponse never bind to the lists. The lists should map to the real element names so the returned data is actually populated.

In PgwCanrepResponse, the fields pgwCrit, pgwCrhd and pgwRprs each carry an @XmlElement whose name is the Java generic type written as a string, for example "List<PgwRprs>". JAXB takes that string literally as the element's local name. So on unmarshal it looks for an element called List<PgwRprs>, which cannot occur in well-formed XML, and the real PgwRprs elements are ignored. On a List field JAXB already treats the annotation as a repeated element, so the name should simply be the item element's name, the same form afsUref uses with "AfsUref". I keep the namespace and required=false as they are.

The same wrong naming appears in many sibling classes, including PgwRepoResponse, PgwQbidrResponse, AbeGettaxMessage and AfsuiUprefsMessage. Those need the same correction in this pass so the fix is consistent. There may be more files with this pattern that still need a look. A test should unmarshal a response holding several PgwCrit, PgwCrhd and PgwRprs elements and check the list sizes. It should also check that marshalling emits element names without "List<".